In FaceDialog, the method that converts an NV21 camera frame into a rotated Bitmap uses cryptic single-letter and throwaway local names such as tmp and s. That makes the conversion hard to follow. The locals should say what they hold, with no change in behaviour, so the method reads clearly during review and maintenance.

The method wraps the NV21 data in a YuvImage and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It decodes those bytes with BitmapFactory, rotates the result with Bitmap.createBitmap and the given matrix, closes the stream and returns the bitmap. The byte array is called tmp and the bitmap s, and s is reassigned after rotation. A reader has to trace the code to see that tmp is JPEG-encoded data and s the decoded image. I'll rename them jpegData and bitmap, which matches the descriptive renames going into CameraDialog (display and lp in place of d and p).

This is purely a rename. The reassignment of the bitmap after createBitmap, the stream close and the return value all stay as they are. I'll keep the single reassigned variable instead of splitting decoded and rotated bitmaps, because splitting would change the structure, and that is beyond a naming cleanup. The only check is that every use, including the return, refers to the new names. No test changes are needed, although a check that a known frame still yields a bitmap of the expected rotated size would confirm that nothing shifted.